The rating dialog, and several other screens across the modules, refer to generated Android resources with names like R$id, R$layout, R$string and R$drawable. Those names are not how Java source can reach the nested classes of a generated R class, so these sources do not compile against the R classes the build produces. The rating dialog, its base class, the language adapter and the body-monitor fragments all need to compile and behave as before: same layouts, views, strings and drawables, same click handling and rating titles. No behaviour change is wanted; the code simply has to build.

Today RatingDialog looks up all its resources through identifiers spelled R$id, R$layout and R$string. That covers the content view cxrating_dialog_rateapp, the thirteen findViewById lookups in the setup code, the id comparisons in onClick, and the five cx_appRating_rate strings chosen by the rating value. The dollar form is the binary name of a nested class, not a name Java source can use. The build generates R with static nested classes id, layout, string and drawable, so source has to write R.id.dialog_rating_title and so on. As written, every one of these references fails to resolve, and nothing in the file compiles.

The fix is a mechanical rename from R$x.name to R.x.name, keeping each resource name exactly as it is. I won't rename resources or restructure the code while I'm here, because the aim is the same behaviour with a working build. The same pattern shows up in BaseRatingDialog (R$string.cx_appRating_RateOnGp plus the drawables ic_launcher_play_store_small and rate_app2), in AppLanguageAdapter, and in the body UI fragments BaseIndicatorFragment and StatisticsFragment. Where a file imports com.drabedex.preference.R$id or com.drabedex.body.ui.R$layout one by one, those imports collapse into a single import of that package's R. RatingDialog's imports aren't touched here, so I still need to check which R it uses. It is probably the one in com.drabedex.preference, like the adapter, or the dialog's own package, where no import is needed. Other files with the same spelling probably exist and need the same treatment.

One alternative the code seems to invite is tidying onClick into a switch on v.getId() while I touch every branch. I'm not doing that. In a library module the fields of R are not compile-time constants, so case labels on R.id values would break the build in exactly the modules this work is meant to fix. The existing if/else chain in onClick, and the one that sets the title from the rating, both work with non-final ids. So I keep them as they are.

Some edges need care. The rateApp branch tests two ids joined by ||, and both need converting, or half the condition keeps the bad form. The rating-title chain only reacts to exact values 1.0 through 5.0, and any other value, such as 0, leaves the title alone. The rename must not touch those comparisons. StatisticsFragment's getScreenName returns a string id directly, so that return value also changes form while the int it carries stays the same. Each resource name also has to exist in the R of the package the file imports from. If a layout or id lives in a different module's R, the compiler will point it out, and I'll fix the import, not the name.

After the edit, a search across the project for the R$ spelling should come back empty. A search is needed because partial edits are easy to miss, and a single leftover still stops the build.

For verification, the main check is that every affected module compiles. Beyond that, a test of the dialog should pin down behaviour that must not change. It should inflate cleanly. The never, later and feedback-cancel buttons dismiss it. Send-poll calls sendPoll. Setting the rating bar to each whole value from 1 to 5 gives the matching cx_appRating_rate string, while 0 leaves the title unchanged. The first tap on rate-app or the Google Play image must still judge the rating, and a second tap opens the store.